On first launch, when no songs are stored yet, the local songs screen scans the device and fills the horizontal recommendation row. The main list below still stays empty until the screen is reopened. The full list should show the scanned songs straight away on that first load.

Right now the fragment reads stored songs with ILI1L_2.l111I(Song()) into queryAll. When that comes back empty it runs MusicScanner.scanSongs and saves the result through ILI1L_2.lLlL1I1I. If there are at least two scanned songs, it sets up the grid row with them. At the end, though, it always calls listAdapter?.setData(queryAll). On the scan path queryAll is still the empty list, so the main list gets nothing even though the row is populated. The comment even says so.

I'll keep a local listSongs that starts as queryAll and becomes scanSongs after a scan, then pass it to setData. I could re-query storage after saving instead, but that costs an extra read. It also depends on the save finishing first, which I'd have to check. When the scan finds zero or one song, the list just shows what was found.

A test should check that an empty store on the first load puts the scanned songs into listAdapter. When the store is not empty, the list should still show queryAll as before.